Initializing the generated Common protobuf class breaks: the embedded file descriptor does not parse cleanly around its Java options. The Java package should read as com.cynetec.grpc.generated, with multiple-files still on, so anything touching these messages can load.

The serialized descriptor in descriptorData ends with the file options, followed by the syntax entry "proto3". The option bytes carry length prefixes that do not match the package text that follows. The outer options length is 33 and the inner java_package length is 29. But the string that follows, "com.cynetec.grpc.generated", is 26 characters, and after it comes the java_multiple_files entry, P with value 1. With prefixes that overshoot the real data, the parser probably reads past the package into the following bytes or runs off the end. That would make the static initializer fail when the descriptor is built.

I am fixing the two length bytes so they agree with the 26-character package: 30 for the options block (2 + 26 + 2) and 26 for java_package. Changing the package string to fit the old lengths would give a different package than the one the classes actually use. Sibling generated files and the proto source's java_package option probably need the same check. A test should load Common.getDescriptor() and assert that java_package is com.cynetec.grpc.generated and java_multiple_files is true.